Many ViewModels across the app import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name wrongly suggests a distinct closeable base class and hides that they are plain ViewModels. They should use the real class name so readers and tools see the actual type.

NewslettersViewModel, like AppViewModel, CashoutViewModel, SearchViewModel, BaseRewardsViewModel and many others, imports androidx.lifecycle.ViewModel under the alias CloseableViewModel and extends that alias. Nothing else is involved: the alias points straight at the AndroidX class, so behaviour is already that of a normal ViewModel. The only issue is readability. Someone seeing CloseableViewModel would look for a custom base with extra close logic that does not exist. Searches for ViewModel subclasses also miss these files.

The fix is mechanical. I drop the alias, import ViewModel directly and extend ViewModel(). I am not adding a typealias or a wrapper class, because that would keep the misleading name alive. I need to check that no file already imports a different class named ViewModel that would now clash. I should also confirm that every remaining use of the CloseableViewModel alias across the project is converted. Behaviour does not change, so a clean compile is the real check. Existing tests for these ViewModels should pass unchanged.